LocalAlbumsActivity no longer builds against the current app code. It uses AppState without importing it, and it calls a display-mode query on AppState that is apparently no longer there. It also refers to a resources field and a dismiss runnable under names that probably no longer match. The album screen should build again, with its settings logic tied to AppState's device-connection state, like the file-browse screen.

Today updateSettings compares the stored ascending flag with the requested direction and multiSelect with AppState.isDisplayMode(), and it updates both together when either differs. The class never imports AppState. onCreate assigns getResources() to resources2. onDismiss posts an AlbumDismissRunnable to the UI thread. These references probably no longer line up with the rest of the project. The sibling LocalFileBrowseActivity has the same updateSettings shape and is moving from isDisplayMode to the static AppState.isDeviceConnected(). So I'll import AppState and switch multiSelect to isDeviceConnected() in both the comparison and the assignment, keeping the "both fields change together" rule. I'll also update the doc comment so it talks about connection state, not display mode.

The other fixes are renames only. I'll assign to resources, which I still need to confirm is the field the rest of the class and base class read. onDismiss will post AlbumSelectionRefresher(this), and I need to check that class exists with a constructor that takes the activity. I'm not adding a compatibility shim for isDisplayMode, because the file-browse screen already moves to the new call. The behavioural change to watch is that multiSelect now follows device connection. A test should show that updateSettings changes both fields when either the direction or the connection state differs, and leaves them alone when both match.